The ads service interfaces and their stubs and proxies disagree on the type of the wrapped context. Some use `app.wrapper.WrappedObject`, some use `app.dynamic.ObjectWrapper`, and some use `wrapper.ObjectWrapper`. Because of this, implementations like `EmptyAdService` don't line up with `AdsService`, and the module won't compile cleanly. Every file should use the single standard Play Services object wrapper type.

Right now `AdsService` declares `getWrappedContext()` returning `WrappedObject` and `setContext` taking `WrappedObject`. `EmptyAdService` and `AdServiceProxy2` override the same methods with two other types, from `app.dynamic.ObjectWrapper` and `wrapper.ObjectWrapper`. Those overrides can't satisfy the interface. The stub reads the binder for transaction 44 through `WrappedObject.Stub.asInterface`, which uses the same type as the interface on that path. The underlying cause is four local copies of what is really Play Services' `IObjectWrapper`. I'm standardizing on `com.google.android.gms.dynamic.IObjectWrapper` rather than choosing one of the app copies. Its `Stub.asInterface` matches what the parcel code already expects, and the rest of the `gms` types are already imported here.

Other files need the same swap: `AdManagerInterface.showAd`/`showAdWithTag`, `MobileAdsServiceProxy`, `PageLoaderProxy.g4`, and `RemoteCallback` in ads6. I'm keeping the `setContext(IObjectWrapper)` method name, and transaction 44 keeps its binder format. While touching `AdsServiceStub` and `EmptyAdService`, I'll also align the callback proxy and listener names so that everything resolves. After this, the old wrapper classes probably have no users left, but that still needs checking. A compile of the package is the main check. A test should also round-trip an `IObjectWrapper` through `setContext` and `getWrappedContext` via the stub and proxy.